The social-features test suite has no coverage of the "people nearby" flow. A user reaches it from the contacts screen. They can list nearby users and see each person's distance. They can also open the list of people who greeted them, accept one greeting so that person becomes a friend and a chat opens, and clear all greetings. None of this is exercised today, so regressions would go unnoticed. I want a test that walks the whole flow end to end. It should check distances, accepting a greeting, the confirmation toast, and that clearing leaves the greetings list empty.

The test class already drives several social jobs. Each logs in, navigates through MainActivity, follows activities and waits on recycler rows. The job just before this one ends by adding 王大力 as a friend, checking the "已添加为好友" toast and waiting for the contact row. It has helpers like click, clickText, follow, waitForRow, waitFor, text, idle and latestToast. The nearby-people screens (UserNearbyActivity, UserNearbyListActivity, UserNearbyGreetListActivity) are reachable from ContractActivity's "附近的人" row, but nothing tests them. I'm adding a job22 in the same style rather than a separate class, so it reuses logIn and the helpers.

The nearby feature needs location, and probably phone-state permissions too, before it queries anything. Under Robolectric I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_PHONE_NUMBERS on the shadow application before logging in. No real fix is available, so the app should carry on with whatever the locator returns. I rely on that rather than mocking a location. After opening UserNearbyActivity I idle briefly so the locating step can settle, then tap tv_check_nearby. For the list I assert only that 李小红 appears and that her tv_distance ends with "千米". The exact number depends on the backend and the fake position, so the unit suffix is the stable part to pin.

For greetings I tap tv_greet and wait for the row 陈晓东. Tapping it should open FriendRequestDetailActivity. I wait until tv_name reads his name, then check that the first child of ll_request_friend reads "通过验证". That confirms it's shown as an incoming request and not an existing friend. Clicking it should accept and land in FxConversationActivity. I finish that activity and check the same "已添加为好友" toast the earlier job uses.

Clearing happens via title_right_name (清空). My expectation is that the greetings screen finishes itself afterwards, so I wait on isFinishing instead of assuming synchronous completion. Reopening tv_greet from the still-live nearby activity gives a fresh UserNearbyGreetListActivity. After an idle its adapter should report zero items. That proves the clear reached the server and isn't just a local UI reset. One edge case needs checking: the server fixture has to contain 李小红 as a nearby user and 陈晓东 as a pending greeter. Also, accepting 陈晓东 must not conflict with state left by other jobs, which is probably fine if each test resets the fixture.

I need imports for android.Manifest and the three nearby activity classes. No production code changes. The test pins the entry point, the distance unit, the request button label, the accept-to-chat transition with its toast, and that clearing leaves an empty greetings list.